Several classes, including the polls list adapter, call collection helpers on a class named cf.a0_2 with short, unclear method names such as R0, r1, s1, U0 and j1. Readers cannot tell what these calls do without looking them up. They should be replaced with the standard Kotlin collection functions of the same behaviour, so the code is readable and no longer depends on that class.

In PollsAdapter, binding a poll takes the question to display with `a0_2.R0(item.getQuestions())`. It then reads that question's user answer to decide whether the user has voted. Judging by how the result is used, R0 probably returns the first element or null. So `CollectionsKt.firstOrNull` is the matching standard call, and it states the intent directly. The other call sites map the same way: r1 becomes toList, s1 becomes toMutableList, U0(3, list) becomes getOrNull(list, 3), and j1 becomes toMutableList in the Kotlin files. Once no file uses the cf.a0_2 import, it can go, and each Java file that lacks `kotlin.collections.CollectionsKt` gains that import. I keep the argument order in mind for getOrNull, where the index moves to the second position.

If a poll has no questions, firstOrNull gives null, and the following `getUserAnswer()` call would still fail. That path deserves its own look. A test should bind a single-question poll, once answered and once unanswered, and check that the voted state matches. It should also confirm that the mappers still keep the first entry per id and that the version check still treats a missing fourth part as 0.